The observer that handles the login/set-password result in SetPasswordFragment is named SetPasswordObserver2. The name says nothing about what it does and is easy to confuse with SetPasswordObserver, which handles form state. Give it a descriptive name so readers can tell the two observers apart. Behaviour must not change.

Right now SetPasswordFragment registers two observers on LoginViewModel. SetPasswordObserver watches passwordFormStateLive. SetPasswordObserver2 watches loginResultLive, and its onChanged casts the value to ServiceResult. The trailing "2" hides that the second one deals with the service result, so anyone reading onCreate has to open the class to learn what it is for. I'll rename the class to SetPasswordResultObserver, which matches what it observes. I'm not merging the two into one observer, because they watch different LiveData with different payload types.

The rename is purely mechanical. I update the class declaration in the observer file, plus the import and the reObserve call in the fragment. The constructor arguments (this, 0) and the method body stay the same. I still need to search the project for any other reference to SetPasswordObserver2, such as other fragments, tests or proguard rules. A compile is the real check. Existing tests for the result-handling path should pass unchanged.